The residue cleaner loads its shared placeholder icon through a hard-coded numeric resource ID. That ID can silently point at a different drawable, or at nothing, whenever resources are regenerated. The icon should be resolved by its named drawable resource so that residue groups always show the intended app placeholder.

The ResidueCleaner constructor fetches one Drawable through ContextCompat.getDrawable with the application instance from BaseApplication. That single instance is shared by every group the cleaner builds. The problem is the second argument, a raw integer 2131231092. It only holds while the generated R values stay identical. Adding or removing any resource can shift IDs, and then the cleaner quietly shows the wrong image or fails to resolve one. The fix is to reference the drawable by name, R.drawable.ic_residue_app, and import com.lanlevio.camera.R so the compiler ties the lookup to the real resource.

I am not changing the sharing of one drawable across groups, since that behaviour stays as it is. I need to confirm that ic_residue_app exists in the drawable resources under that name. Other classes probably carry similar literal IDs and need the same treatment. A test should build a ResidueCleaner and check that the placeholder icon is non-null and matches the drawable loaded from R.drawable.ic_residue_app.